On the event details screen, two actions fail silently. Tapping "join now" while registered does nothing visible if the meeting link cannot be opened. Adding the event to the calendar likewise gives no feedback if it fails. Separately, the calendar entry is created at the wrong time for anyone outside UTC. The event's start time arrives as a UTC timestamp ending in Z, but it is read as local time, so the entry is shifted by the device's offset. Users should see an error message when either action fails, and calendar entries should land at the correct moment.

In the click handler, the join_now branch builds an ACTION_VIEW intent when isRegistered is true. Any exception, such as no app being able to handle the link, is caught. Its message goes into a local string that is never used, so the user gets no feedback. The calendar branch has the same empty catch around parsing startDateString and calling startActivity(calendarIntent). I want both catch blocks to tell the user something went wrong. The file already shows toasts through AndroidDesignHelper, and common_default_error_message looks like the generic error text, so I'll show it with showLongToast in both places. The unused `s` variable can stay; it's harmless.

The time bug comes from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because Z is quoted, SimpleDateFormat treats it as a literal character, not a zone designator. The parser therefore falls back to the device's default time zone. The server's Z means UTC, so the begin time handed to CalendarContract.EXTRA_EVENT_BEGIN_TIME is off by the local offset. I could switch the pattern to an unquoted X to parse the zone for real. That would fail on any input that lacks a proper designator, though, and the format is fixed anyway. Setting the formatter's time zone to UTC is the smallest change and keeps parsing identical otherwise. It needs a TimeZone import, and I'll update the comment so it no longer claims the default zone is used.

A test should parse a known string, for example one at midnight UTC, under a non-UTC default zone. It should then assert that the resulting millis match the UTC epoch value. Whatever parses the end date further down may need the same treatment; I still need to check that. For the toasts, a test should force startActivity to throw and check that the error message appears.